This fragment no longer builds against the shared list and fragment base classes. The base API now declares the page name and the empty-state text as getter methods, so these overrides fail to compile. The medal list must build again, keeping its page name and "暂无成就徽章" empty message.

Right now GarraTixListFragment overrides pageName as a Kotlin property with a getter. It supplies its empty-state text through a function called noDataText(). getSpanCount() is already a plain function override returning 2, and that part fits the base class as it stands. The base classes probably now expose getPageName() and getNoDataText() as overridable methods rather than properties. The same conversion is going through the sibling fragments, such as TimingFragment, SzoneListFragment and HomeTabFragment. A property override no longer matches anything, and noDataText() no longer has a base member to override, so this file stops compiling.

I'll turn both into function overrides, getPageName() and getNoDataText(). They keep the same return values: "GarraTixListFragment" and the medal empty message. I'm not adding a compatibility property in the base class, because the whole hierarchy is moving to methods and a dual API would invite mismatched overrides. onViewReady, its argument fallbacks, and createAdapter stay as they are. A check should confirm that the fragment compiles and that an empty medal list shows the intended message. It should also confirm that analytics still report the same page name.